The chief complaint shown for a consultation order comes from one of two places. Orders with a long dynamicId read it from the patient case dynamic. All other orders look up the case record by caseId and fall back to an empty string when no record exists. That second lookup is copied into several order-list and order-detail paths in ConsultationManager and again in MyClinicManager. The copies could drift, so one screen might show null or a different value while another shows an empty string. The lookup and its fallback should be defined once, and every view should get the same result.

Today the else-branch that runs when dynamicId is empty or 10 characters or shorter does the same two steps each time. It calls patientCaseInfoService.selectPatientCaseInfoById(caseId), then returns "" if the entity is null and getMainSuit() otherwise. In ConsultationManager this appears in the app order list and in two order-detail builders. MyClinicManager has its own copy, and it autowires PatientCaseInfoService only for that one call. The dynamic-side lookup already lives in one place, patientCaseMainSuit in ConsultationManager, and MyClinicManager calls it through its consultationManager reference. The case-record side has no such helper. That gap is the only reason the code is repeated.

I'll add a public caseMainSuit(Long caseId) next to patientCaseMainSuit in ConsultationManager, with exactly the same null-to-empty behaviour. I'll call it from the three spots in this class and from MyClinicManager through consultationManager. That matches how the dynamic path is already shared, so I won't add a separate utility class or a method on PatientCaseInfoService. Once the helper exists, MyClinicManager no longer needs its PatientCaseInfoService field or the imports for that service and PatientCaseInfoEntity, so I'll remove them. The dynamicId length check stays inside each caller and does not change.

Edge cases. A missing case record still gives "". A record whose mainSuit is null still passes null through, because the old code did that too and I'm not changing behaviour. A null caseId goes straight to the service as before. Tests should stub the service in three ways: returning null gives "", returning an entity gives its mainSuit, and an entity with a null mainSuit gives null. A MyClinicManager test should check that a short dynamicId routes the lookup through consultationManager.caseMainSuit.